The class that draws the game screen and runs the menus is called gs60dex. The name says nothing about what the class is, and it is the type most of the code touches. That includes the MIDlet, PuzzleGame, Palette's comment, and every test that starts the phone and drives a game. Readers have to remember what "gs60dex" means. The class should have a name that says it is the game screen. Behaviour, menus, saved games and records must stay exactly as they are.

Right now the main screen class is gs60dex. PuzzleMIDlet keeps a public field of that type and builds one in startApp. PuzzleGame holds a back-reference to it and takes one in attach. The tests in RulesTest, HubTest and PlayTest type their locals and helper parameters as gs60dex. They also reach its menu constants, such as COURSE, SCORE, TWO_PLAYERS, RECORDS, CONTINUE and EXIT, through that name. The name itself is unclear and tells a reader nothing. The class is the screen, and it owns drawText, the display and the menu forms, so I will call it GameScreen.

This is a pure rename, not a split or a restructuring. That keeps the risk low: only names change, and the logic does not. Every reference has to move together or the build breaks. That covers the class file itself, the field and constructor call in PuzzleMIDlet, the field and attach parameter in PuzzleGame, and the static constant accesses in the tests. Comments that name the class, like the one in Palette about drawText, should move too so they do not point at a name that no longer exists.

A few other places probably still need a check. Any JAD or manifest entry that names classes by string, and any reflection, would not show up at compile time. The MIDlet class itself keeps its name, so the MIDlet-1 entry should be fine. No new test is needed. The existing tests already start the phone and reach menus and saved games through the renamed type, so passing them unchanged in logic is the check.